The C++ printer produces wrong code in two places. Nested binary expressions of equal precedence on the right side lose their parentheses, so a - (b - c) prints as a - b - c and changes meaning. A continue statement prints without its terminating semicolon. Both outputs should be valid C++ that keeps the original semantics.

Right now needBrackets only parenthesizes an operand when it is a BinaryExpression whose operator priority, per Gastm.getOperatorPriority, is strictly lower than the parent's. That is fine for left operands of left-associative operators, but a right operand with the same priority also needs brackets. Otherwise subtraction, division and the like regroup. I add that second case: the operand is a binary expression, it is identical to expr.getRightOperand(), and the priorities are equal. I check identity with == because I mean the specific child object. Right-associative operators such as assignment, if they go through this path, will get harmless redundant brackets. That is probably acceptable and simpler than tracking associativity.

Separately, caseContinueStatement emits "continue " with a trailing space and no semicolon, so I change it to "continue;".

Tests should check that a-(b-c) keeps its brackets, that (a-b)-c prints without them, and that continue ends in a semicolon.